The adolescent-mode tests build AdolescentModeActivity directly instead of opening it through its "/elvolio/adolescent" route, as the app does. A broken or missing route registration would go unnoticed. The tests should reach the screen through its route so they cover the real path into it.

Right now the test calls Robolectric.buildActivity(AdolescentModeActivity::class.java).setup() twice: once to turn the mode on with a password, and again to check that only that password turns it off. That skips the router entirely. The user-info test and the new MainActivityTest already go through routes; MainActivityTest does Router.navigation, then takes the started intent and builds the activity from it. UserBackend.route<T>(path) probably wraps that same steps, and the user-info test uses it with "/elvolio/user/info". I'll use it here with "/elvolio/adolescent" for both openings so the tests stay consistent. I'm not copying the navigation-plus-intent dance inline.

The assertions stay as they are: the toast asking for a password, the key_adolescent_mode flag, the first screen finishing, and the second screen's switch reading "关闭青少年模式". One thing to confirm is that route returns a fully set-up activity, since findViewById and performClick run right after. The Robolectric import probably becomes unused in this test and should go.